The skip-unchanged-write check in DataStoreUpdate relies on me1.a, an unclear helper, to decide whether the stored value changed. I want the check to be a plain equality test between the current and new values. Only an actual change should trigger a write through store.j, and the intent should be obvious to readers.

In case 1 the code verifies that the stored value's hash, with null counted as 0, matches current.c. It then calls store.j only when me1.a(current.b, value) returns false. What me1.a actually does is unclear from its name. It is probably an equality helper, but readers have to go and look it up to understand when a write is skipped. Kotlin's != on current.b and value gives null-safe structural equality through equals, which is what "unchanged" should mean here. So I'm replacing the call with that comparison and updating the header doc and the inline comment to say "equal" instead of naming me1.a.

I still need to check whether me1.a has other callers and whether it uses identity or some special equality. If it does, the behaviour shifts slightly. A test should cover three cases: equal values (including both null) skip the write and return the new value, a differing value goes through store.j, and a hash mismatch still fails through qu0.q.